The host lobby keeps reacting to changes in the game document after the host leaves the lobby or starts a match. Because of this, a later update can trigger lobby behaviour that should no longer run. Also, if creating the game fails, the host gets no feedback and is left waiting with nothing happening. The lobby should stop watching the game once it closes, and a failed game creation should tell the host to try again.

In HostLobbyActivity, listenForClient attaches a Firestore snapshot listener to games/{gameId}. The return value is thrown away, so the listener is never removed. It outlives the activity and keeps running its callback on every later write to that document. The duel screen probably writes to that same document once play begins, so the lobby's logic would fire again. My fix is to keep the ListenerRegistration in a field and call remove() in onDestroy, with a null guard, since the listener may never have been attached. I prefer onDestroy over removing the listener right where the game starts because it covers both cases, leaving the lobby and starting the match. ClientLobbyActivity gets a similar fix on its side.

Separately, the failure callback on game creation only logs the error. I'll also show a short Toast asking the host to try again. A test should check that, once the lobby is destroyed, further writes to the game document no longer reach its callback. It should also check that a failed creation shows the message.